Products like tea are sold only in whole cartons of 12, so an order line should never drop below its minimum order quantity. Pressing minus on a line already at that minimum needs to leave the quantity unchanged, and a test should guard this.

I want a UI-level test that adds a product with a minimum order and then presses minus once. The fixture is tea with itemFactor 12 and minOrderQty 12, in the Tools category, with stockQty 100. Pressing imgAdd should create one order line at the minimum, 12. Pressing imgMinus on that row should then keep the quantity at 12. It should neither drop to 0 nor go to some partial carton. The assertion uses single() on getOrdersLD, so it also pins that the line is not removed. The earlier test ends with an empty order list, so removal is probably what a plain decrement does elsewhere. Here I want the minimum to win instead.

I reuse the existing openProductsWith helper and the rowOf and clickInRow extensions so the test drives real clicks through the adapter. This checks the wiring of the minus button, not just a view-model method in isolation. The only change is this one test. If the current minus handling already clamps at the minimum, it passes as a regression guard. If it doesn't, the clamping logic still needs a look, wherever the decrement is computed.